The event ids in the exit popup and the topic screen have misleading names. ExitLayout's id is called requestCode, and TopicFragment's start event is called DEFAULT_TOPIC_INDEX, which sounds like a list position. Rename them so that each name says which event it signals. This keeps listeners like MainActivity easy to read and avoids confusion with real indices.

ExitLayout takes a static int from EventActivity.nextId() and sends it through host.dispatchEvent when btnOkay is clicked. The id is named requestCode, which suggests an activity-result code and not "the user confirmed exit". TopicFragment has the same problem: its field holds an event id from EventFragment.nextId() and is sent in onStarted, yet it is named DEFAULT_TOPIC_INDEX. I will rename these to EXIT_CONFIRMED_MSG and STARTED_MSG. That matches the *_MSG convention already used by CongratulationsFragment.SHOWN_MSG and BottomBarLayout.NO_CONNECTION_MSG. Only the names change. The values still come from nextId() once at class load, so the dispatch behaviour stays the same.

Every reference has to follow. That means MainActivity.onEvent's comparisons, the requestCode parameter in PopupContainerLayout.onEvent, which becomes eventId, and probably other listeners I still need to check. While I'm in TopicFragment, I'll tidy the show() parameter name and the rowForLevel temp variable. A test should check that the OK button still makes MainActivity finish when TopicFragment is visible.